Two of our sketch test classes each carry their own private copy of the helper that posts a synthetic mouse event to the running sketch and then waits one frame so it gets handled. The copies differ only slightly: one takes a button and a click count, the other always sends a single left click. This duplication means a fix to how events are delivered has to be made twice and can drift. Please give all tests one shared way to send a mouse event the way the window does, so the tests behave consistently.

Right now ViewTest keeps its own mouse(action, x, y, button, count). It builds a processing MouseEvent with the current time and no modifiers, posts it through sketch.postEvent inside SketchHarness.run, and then runs an empty step, because posted events are only handled at the end of the frame. DisplaySetupTest, which extends SketchHarness, has nearly the same helper: a three-argument mouse(action, x, y) that always uses PApplet.LEFT with a count of 1. The same two-step sequence lives in two places, and its comment about end-of-frame handling is repeated as well.

The fix is to move one general version into SketchHarness, next to run and on_sketch, with the full action, x, y, button and count signature. It posts to the harness's own started sketch, which is presumably the same instance the tests get from SketchHarness.start(). That means the helper no longer depends on a test-class field. I choose the five-argument form over the left-click-only one because ViewTest needs CENTER drags, WHEEL events with a count of 3 and MOVE events with a count of 0. The left-button case is then just a call that passes PApplet.LEFT and 1. A left-click overload would be one more thing to keep in step, and it only serves two call sites.

ViewTest does not extend SketchHarness, so its calls become SketchHarness.mouse(...). Package-private visibility is enough, because the tests probably share the harness's package. In DisplaySetupTest the unqualified mouse calls now resolve to the inherited static method, but the two PRESS and RELEASE calls have to pass PApplet.LEFT and 1 explicitly. SketchHarness needs the MouseEvent import. I should check whether ViewTest and DisplaySetupTest still need their own MouseEvent and PApplet imports, since both still use the MouseEvent constants and PApplet button values. The wait after posting has to stay. Without the empty run step, an assertion could read state from before the event was processed.

One thing to confirm is that started is the sketch the tests actually drive. If SketchHarness.start() returns a different object, events would go to the wrong sketch. ViewTest assigns its sketch from start(), so the two probably match, but it is worth a look.

No new test is needed, because the existing tests are the check. The pan-and-zoom test should still see the viewport move by 60 and 40 after a CENTER drag, and the wheel over the control pane should still leave viewport_scale unchanged. The tooltip test should still show and then expire the OSD message. In DisplaySetupTest the colour-wheel click should still hide the wheel. If all of these pass unchanged, the shared helper behaves the same as both old copies.